The bottom navigation tabs are chosen by bare integer indices scattered through the activities, such as 5 for orders, 4 for closed positions and 13 for rate snapshot history. That makes the mapping hard to read and easy to get wrong. The indices should carry names that say which tab each one is, so the tab-to-activity mapping is self-documenting.

Right now OrderListActivity overrides getSelcetedNavigationItem to return the literal 5. OrderAwareActivity returns the same 5, and TradingStationActivity passes 5 to setItemCount and setItemUnreadCount for orders, with only a comment saying that item 5 is the orders tab. The other tabs follow the same pattern: 3 and 4 for open and closed positions, 2 for balance, 1 for rates, 7 for news and 13 for rate snapshot history. Because every file repeats its own magic number, a single mistyped index would silently highlight or badge the wrong tab.

I'll name these indices in one place on the navigation bar, as NavigationItem inside BottomRelativeNavigationBar, and have each activity return the matching name. In this activity that means importing NavigationItem and returning NavigationItem.ORDERS. The method still returns an int, so existing comparisons against -1 and the equality checks in TradingStationActivity keep working. I'm not switching to an enum, because that would ripple through every signature. The values must stay exactly the same as today, or the wrong tab gets selected, so a test should pin that ORDERS is 5 and that each activity still reports the same index it did before.